The parent school screens misbehave in several ways. Tapping a question's voice freezes the UI until the clip has buffered, which is painful on a slow network. After rotating, the lesson pages lose their category and the video detail loses its video and category ids, so lists come up empty and new questions are filed against id 0. Returning to the lessons tab doubles the category pages. Experts that arrive on a pull-to-refresh after an empty first load never appear. Each of these should work, and tests should cover them.

Both voice players, `QuestionAdapter` and `MultipleItemAdapter`, call `prepare()` on the UI thread and then `start()`. The clip has to buffer before the tap handler returns, so a slow network freezes the screen. I am switching both to `prepareAsync()` with an `OnPreparedListener` that starts playback. The existing stop paths call `stop()`, which is not allowed while the player is still preparing. A user who taps again mid-buffer would hit that, so those paths should use `reset()` before `release()`. The comment in `MultipleItemAdapter` that describes synchronous preparation needs updating too.

`ParentSchoolFragment` and `ParentSchoolCommentFragment` keep their ids only in fields that the argument constructors set. When the framework re-creates a fragment after a configuration change, it uses the empty constructor, so `cateId`, `newsId` and `questionClass` all fall back to 0. The lint suppression hides this. Moving the ids into an arguments Bundle and reading them back in `onCreateView`/`onCreate` fixes it without touching any callers. I could add `newInstance` factories instead, but callers already use the argument constructors, so putting the Bundle inside those constructors is the smaller change.

`SpecialLessonFragment` appends to `categoryTitles` and `categories` on every reply. Those lists outlive the view, so detaching and re-attaching the fragment duplicates the pages. Clearing both before refilling is enough. `ProfessorPagerAdapter` caches `professorCount` in its constructor. If the first load has no experts and a refresh brings some, `getItem` still sees 0 and returns null. Reading `professors.size()` each time fixes this. I need to keep the zero guard so the modulo never divides by zero.

The tests are where I have to be careful. For voice playback, a `ShadowMediaPlayer.MediaInfo` of (3000, 2000) gives the clip a preparation delay, which models the slow network. The test records `SystemClock.uptimeMillis()` before `performClick()` and asserts it has not moved afterwards, which proves the tap no longer waits for buffering. After `advance(2000)`, the static player on the adapter (`player` on `QuestionAdapter`, `mediaPlayer` on `MultipleItemAdapter`) should report `isPlaying()`, which pins down that playback really starts on preparation. The existing question-detail test keeps its drawable and video-pause checks after this. The expert case needs its own test. It empties the `experts` table, waits for the three questions, restores the table, and fires the SwipeRefreshLayout listener through reflection. Then it waits for the expert's description text. After that it scrolls until it finds a row whose voice view is visible and checks the same tap and play timing.

For rotation, the new test builds `ParentSchoolActivity` with an `ActivityController`, waits for the categories, and calls `recreate()`. It then waits for the first page (the fragment tagged `android:switcher:` plus the pager id plus `:0`) to list two videos. It also builds the detail activity from the same intent, recreates it, taps add-comment, and checks that the next intent carries "1" for both `news_id` and `question_class`. To share that intent I am pulling it out of `openVideo1()` into a `video1()` helper.

For the duplicate pages, I am extending the lessons test to detach and re-attach the lessons fragment with `commitNow()`, finish background work, and assert that the pager adapter count stays at 2. The lessons test, with its new assertions, and the rotation test, with its recreation steps, now declare `throws Exception`. One edge case needs a look: the recreated activity's first fragment must be the lessons fragment for `getFragments().get(0)` to be right.